View lookups across the app refer to view ids through R.ViewIds, which is not where the Android resource class puts them, so the app does not build. Every view id reference should use the standard R.id class so the bindings and adapters compile and find their views.

In LoanItemUploadDocBinding's bind method, each of cardView, imageView and txtNoHistoryLayout is looked up through an id taken from R.ViewIds. The standard resource class exposes view ids as R.id. R.ViewIds is probably not a nested class there, so this reference and every similar one will not resolve. The fix is to point each reference at R.id with the same field name. Adding an alias class would hide the problem instead of fixing the references. The labeled missingId block, the order of lookups and the casts all stay as they are, so the first missing view is still reported.

The same rename has to happen everywhere R.ViewIds appears. That includes the other binding classes and the findViewById calls in adapters and fragments such as BasiCDocAdapter, HomeItemAdapter, BannerPagerAdapter and InsuranceCancelPolicyDetailFragment. A project-wide search should confirm that no reference remains. The clearest test is a clean build. After that, inflating each of these layouts and binding it should succeed without an exception naming a missing view.